Short user-facing messages in the app go through several different helpers: MessageDialog, MessageToast, Toaster, ToastDialog, and an unclearly named b.a/b.b. This makes call sites inconsistent and hard to read. Every such message should go through one clearly named toast helper, with the same text and trigger conditions as today.

In GoodsRecommendPresenter, the failure callback shows the error text through MessageDialog.show(msg). The view is deliberately not told, so the card stays visible and the stop button can be pressed again. The other places use Toaster.show, ToastDialog.show, MessageToast.show, or b.a. Where a Context is passed, they use b.b(getContext(), …). Every one of these shows a short string. I want one entry point, com.selterel.coreviews.dialog.ToastUtil, with show(String) and showWithContext(Context, String). Every caller then reads the same way. Renaming only this file would leave the inconsistency in place, so all call sites move at once.

Here the job is just swapping the import and the call. The surrounding PatchProxy checks and the silent-view behavior stay as they are. Other files need the same swap. Nearby I also rename obscure members: RestApi.a becomes environment, the base class `a` becomes BaseDialogFragment, and et_send.a becomes setBackCallBack. I still need to check that ToastUtil.show behaves as a toast does in every caller. This matters most for callers that may run off the main thread. A test should pin that a failure still shows msg and never notifies the view.